The item-selection listener crashes with a ClassCastException when the fragment lives in a host activity other than MainActivity and the selected item is not found in the adapter. Selection handling should work in any host activity, with the slider-state fix still applying under MainActivity.

In ItemSelectionListener, when the adapter is an ArrayObjectAdapter, the fragment's selectedIndex is set from indexOf(item). If that index is -1, the code casts fragment.hostActivity to MainActivity unconditionally to ask isSliderAnimating(), and if it is, calls updateSliderState(false). Because the -1 check comes first, the cast only runs when the index is -1. But in that case, if the fragment is hosted by some other activity, the cast throws. The slider reset only means something for MainActivity, so other hosts should just skip it.

The simplest fix is an instanceof MainActivity guard between the index check and the cast. Short-circuit evaluation keeps both casts from running on other hosts. I prefer this to catching the exception. I also prefer it to moving the logic into the activity, since that would mean a wider interface change. A test should check that a non-MainActivity host with index -1 does not crash. It should also check that under MainActivity, with the slider animating, updateSliderState(false) is still called.